When a rider deboards, the deboarding code sound plays at full media volume. After it finishes, the phone's media volume and ringer mode should go back to what the rider had set. Riders should not be left with media turned up to maximum or with their ringer mode changed just because they swiped off the bus. We need a test covering the "Manage bookings" deboarding job. A rider on board who has already seen the deboarding info swipes the slider to its end. The sound plays loudly, and shortly afterwards the volume and ringer mode are back to their earlier values.

PostBookingActivity handles the end of the deboard slider in handleSwipeComplete. For a boarded booking whose vehicle allows deboarding and carries a deboardingId, this probably emits the code as sound after raising STREAM_MUSIC to its maximum. The restore of the earlier volume and ringer mode likely runs on a delay of about 5 s, going by the job description. I still need to look at that code path to confirm what it saves and restores. Nothing in the suite covers this at present, so a regression that leaves media at maximum or changes the ringer would go unnoticed. I'm only adding a test to the existing ShuttleJobsTest class, and no production change is planned.

The setup reuses the file's helpers. signedInShuttle and ride(leavesIn = 60_000) give a booking, and moveBus places the bus at Cyber Hub with the rider on board. User's setDeboardingInfoShown(true) followed by User.update skips the info dialog, so the swipe goes straight to the sound. The activity is opened with a key_booking JSON extra that has boarded true, allowDeboarding true, a deboardingId and deboarded false. Before swiping I put AudioManager into a known state: speakerphone on, music volume 4 and ringer RINGER_MODE_NORMAL. That gives definite "before" values to compare against.

Calling handleSwipeComplete directly is simpler than simulating a drag gesture. The test should pin down three things. First, the music volume reaches getStreamMaxVolume, which proves the sound is really played loud. Second, it later moves off the maximum, which is the restore firing. Third, the final state is exactly volume 4 and the normal ringer. I use idleUntil instead of a fixed sleep so the delayed restore is awaited without timing flakiness. Comparing volume and ringer together in a single list assertion gives one clear failure message if either one drifts.